On the profile screens, a network failure such as no connection or a timeout only makes the loader vanish. The user gets no message and is left with a stalled screen. This happens on every profile request. A 401 from the first profile call is only logged, so a user with an expired session stays signed in and keeps hitting errors. Separately, a 500 on logout shows the raw error body instead of the readable message the other calls show. I want connection failures reported with the app's usual no-connection message, a 401 there to sign the user out, and logout errors shown consistently.

Every call.enqueue in ProfilePresenter does the same thing in onFailure: it calls callback.hideLoader1() and stops. The callback never learns what went wrong, so the view has nothing to show. The fix is to follow hideLoader1 with callback.onApiErrorResponse and pass a localized no-connection string. I'd take that from activity.getString(R.string.network_connection), which means importing com.milalio.R. I'm reusing the existing error channel rather than adding a new callback method on ApiCallBackInterFace. That keeps every implementer of the interface untouched, and the view already knows how to display those messages. I should check that the network_connection resource exists and reads well as a user-facing sentence. The fourth callback object declares onFailure after onResponse, so it needs the same addition even though it sits in a different place.

In the first call's 401 branch, the code only logs the error body inside a try. I'll call MilaLio.dataManager.logout(activity, "") before that logging, so an invalid token ends the session. The empty second argument probably means no message is shown. I still need to confirm what logout does with it, and that it copes with being called from a response callback while the activity might be finishing. The other calls' 401 branches don't come into this change, so I'm leaving them as they are.

The logout 500 branch passes response.errorBody()!!.string() straight through. The comment says the other calls extract "message", so I'll parse the body with JSONObject(...).getString("message") to match. One edge case: a non-JSON body or a missing "message" key would now throw inside onResponse. I should check whether that branch sits inside a try the way the 401 one does. A test should simulate a failed call and assert that onApiErrorResponse receives the network_connection string after hideLoader1. It should also check that a 401 on the first call triggers logout, and that a 500 body on logout yields just its "message" value.